The callback interface that CommonWebView exposes, WebClientListener, names most of its methods with an odd "2" suffix: onPageFinished2, onPageStarted2, onReceivedError2, onReceivedSslError2 and shouldOverrideUrlLoading2. onUpdateVisitedHistory is the only one without it. The suffix means nothing, it clashes with the WebViewClient callbacks these methods mirror, and it confuses anyone writing a listener, such as the one in CTWebViewFragment. The listener methods should be renamed to match the standard WebView callback names so the API reads naturally, with no change in behaviour.

CommonWebView builds its own WebViewClient. Each overridden callback does its local work and then forwards to the optional WebClientListener. onPageStarted calls jsApi.setURL(url) and then listener.onPageStarted2. onReceivedError hides the view with setVisibility(GONE) and then calls listener.onReceivedError2. onReceivedSslError hands off to listener.onReceivedSslError2, or cancels the handler when there is no listener. The URL-loading path returns early when the listener's shouldOverrideUrlLoading2 returns true. The suffix is probably there to tell the listener methods apart from the WebViewClient methods. They sit on a separate interface, though, so the plain names cannot collide, and onUpdateVisitedHistory already uses its unsuffixed name with no trouble.

The fix is a pure rename. I take the "2" off the five interface methods and update every call site inside the anonymous client. The null checks, the order of calls, and the cancel-on-no-listener fallback for SSL errors all stay exactly as they are. Inside the anonymous WebViewClient, a bare name like onPageFinished would now resolve to the client's own method. That is why each call goes through the explicit listener reference, so no call turns into a recursive one. I do not add deprecated forwarding methods. Java interfaces would force implementers to provide both names, or would need default methods, and that adds more noise than it removes.

Every implementer has to change in the same step, or the build breaks. CTWebViewFragment's anonymous Kotlin object needs its override names updated. Other implementers of WebClientListener across the project probably exist and still need a search. There is no new behaviour to test. A build that compiles, plus a quick check that page start, finish, error and SSL callbacks still reach the fragment's listener, is enough.